Search has three faults. A query that fails is never sent again: typing it a second time after the error changes nothing, so the user keeps seeing the error even once the server is back. When queries are typed in quick succession, a slow reply to an earlier one can arrive later and replace the results of the latest query. And when a result row is reused for a topic that has no picture, it still shows the previous topic's picture. Search should retry failed queries, show only the answer to the latest query, and never show another topic's picture.

The activity skips a query that equals the previous one. The existing test pins this with "the same query is not sent again" and checks that the grid keeps its single item. The trouble is probably that the query is remembered as soon as it is submitted, not when it succeeds. After the error path, where info shows "Error!" and the grid is GONE, submitting the same text is then dropped, and the user cannot retry. The query should only count as done once its results are actually shown. On failure it should be forgotten, so the same text goes out again and a good answer makes the grid VISIBLE.

The second fault is a race. Every submit starts its own request, and whichever callback finishes last probably wins. The fix I want is for a response to be applied only if it belongs to the query that is current when it arrives, for example by checking the callback against the latest query or cancelling the previous call on a new submit. Just debouncing input would not help, because the user really did submit both queries. The test answers "slow" with a body delayed by 500 ms and "fast" with an empty list, submits both, and waits for the info view. It then waits until 1500 ms have passed, which is well after the slow body lands. The grid must still have zero items and the text must read "No results found".

The third fault is in the row binding. The adapter probably only loads an image when the topic has one, and leaves the view alone otherwise, so a recycled row keeps its old drawable. Binding has to clear the picture, and probably cancel any pending load for that view, when there is no image. Otherwise a late load could paint the old picture back in. In the test I take the ImageView of the one visible row, put a red ColorDrawable on it, and search "chemistry" with the TOPIC fixture renamed. I wait until the row's title starts with "Chem" and then assert the drawable is null. This relies on the single-item grid reusing the same view, which it should with one row in a 480×800 layout.

I need to re-measure and lay out the grid inside the await predicate, because Robolectric won't lay it out for me. So I'm pulling the measure/layout code into a helper that returns true, which lets it sit at the head of a boolean condition. The click test uses it as well.

The new tests need MockResponse for the delayed body, plus Color, ColorDrawable and ImageView imports. The production changes go in the search activity and the topic adapter; I still need to check exactly how each currently tracks the last query and binds images.